The DAO for the skin content table declares its continuation parameters with a mix of unrelated, unclear types: i_2 for insert and deleteAll, tj.c_2 for getAll, and _a____ for getByFile. Callers cannot treat these methods as ordinary suspending calls. They should all accept a standard Kotlin continuation, matching the other content DAOs, so coroutine callers can use them uniformly.

Today TelvaNoDaoImpl implements TelvaNoDao with four methods, which take three different continuation types. Writes (insert, deleteAll) pass the continuation to aa.d.v together with a callable. Reads (getAll, getByFile) build an s_2 query, bind the file argument as SQL NULL or a string, and pass the continuation to aa.d.u with a new CancellationSignal. The per-method continuation types carry no useful meaning and keep the DAO from looking like a normal suspending interface. The sibling DAOs for map content and MiteNex content are moving to kotlin.coroutines.Continuation in the same way.

I'll switch every parameter in the interface to Continuation with precise generics: Unit for insert and deleteAll, List of AllContentDto.TelvaNoDto for getAll, and a single TelvaNoDto for getByFile. The implementation can take raw Continuation, since it only forwards the value. Query text, bind logic, and the aa.d.u/aa.d.v calls stay as they are. I still need to check that aa.d.u and aa.d.v accept a plain Continuation, and that every caller now passes one. A test should cover a round trip of insert, getAll, getByFile with a matching file, getByFile with null returning null, and deleteAll, all called from a coroutine.